The image-upload paths in the forum activities still cast the result of UploadImage's synchronous execution to String, even though it already returns that type. Similar leftover casts sit in a handler and in the picture-resize code. These casts are compiler and lint noise, and they hide the real types. They should go without changing any behaviour.

In VoteTopicActivity, each selected image is resized to the shared upload path and handed to UploadImage. The result of executeSync is then cast to String before the empty / ".jpg" check. That check aborts the batch with null, and onPostExecute shows the failure toast. The cast is redundant here, probably because executeSync is now typed to return String. So I drop the cast and leave the check and the abort flow as they are.

The same cast appears in TopicSquareActivity's upload loop, so it goes there too. Its handler also casts activityRef.get(), which is presumably a typed WeakReference. In ForumUtil, Math.max of two ints is cast to int again when it sets inDensity, and the floor of 160 stays. None of this changes runtime values. A test only needs to confirm that the upload result still drives the same success and failure branches, and that inDensity matches for portrait and landscape inputs.